The app calls its thread, toast and string-resource helpers by several different names. Toasts alone go through `showToast`, `show`, `showShort` and `showLong`, depending on the file. The alert view also still comes from a third-party package instead of the app's own view code.

Every caller, including the order list item holder, should use one consistent set of helpers, so the older helper names and the external alert library can be retired. What the user sees should not change:

- the same toasts appear,
- loading dialogs are still hidden on failure,
- UI updates still run on the main thread.

The order-list holder does UI work from network callbacks. `updateStatus` wraps every view change for an order status in a Runnable that goes through `ThreadUtils.runOnUiThread`. `showMergeOrderDialog` builds its `MergeOrderDialog` the same way. The print click listener does three things first:
- records a stats event with `ResourceUtils.getString`;
- returns early when `item_info` is null or empty;
- otherwise shows the loading dialog.

It then chains three requests: goods lookup, latest address, and original copy. Each one's HTTP, server and network failure paths call `ToastUtils.showToast` and then `hideLoading`. The cancel callback and the later callback class toast the same way.

The need is consolidation, not a bug in this holder. Across the project the same helpers are reached under different names. In other callers, toasts use `show`, `showShort` and `showLong`; background work uses `runOnBackgroundThread`; the settings screen is opened with `openAppDetailSettings`. `AlertView` and `OnItemClickListener` are imported from an external package. I want one vocabulary:
- `runOnMainThread` for main-thread posts;
- `showShortToast` and `showLongToast` for toasts;
- `getString2` for resource strings;
- `executeOnFivePool` for background work in `UploadModel`;
- the in-project alert view under `ui.view.alert`.

I am doing a mechanical rename at every call site rather than adding aliases inside the utility classes. Aliases would let both spellings keep spreading, and they would keep the old names alive when the goal is to drop them.

The rename must not change behaviour, and that rests on a few assumptions I still need to check against the helper implementations:
- `showShortToast` needs overloads for both a String (server messages, code descriptions) and an int resource id (`R.string.net_error`). It should show a short toast, which is probably what `showToast` did here.
- `getString2` must resolve the same resource text as `getString`. Otherwise the stats event key `wanna_print1` would change and split the analytics.
- `runOnMainThread` must still post to the main thread when called from a network callback thread. Otherwise the view updates in `updateStatus` and the dialog creation would crash or misbehave.

Inside the chained requests, I keep the order of the toast and `hideLoading` calls exactly as it is. Each failure branch must still dismiss the loading dialog, because the comments call that out as an invariant for this chain. The early return before the loading dialog is shown stays as it is.

Other files must change in the same pass, or the project will not compile if the old names go away:
- `PrintPhotoOrderConfirmActivity` needs the toast, thread, string and alert-import updates.
- `UploadModel` needs the thread helpers, including the switch to `executeOnFivePool` for the upload work. That upload call blocks, so it must stay off the main thread.
- `AppStartActivity` needs the long and short toasts, the settings helper and the alert import.

After that, I still need to search the whole project for any remaining `runOnUiThread`, `showToast`, `show(`, `showShort`, `showLong`, `getString(` on `ResourceUtils`, and `com.bigkoo.alertview` references. I also need to check that the in-project `AlertView` keeps the constructor and click callback these callers rely on.

A test should check the following:
- The build compiles with no old helper names left.
- Each failure path in the print chain shows a toast and hides the loading dialog, covering both string and resource-id messages.
- `updateStatus` applies its view changes on the main thread when invoked from a background thread.
- The merge-order dialog still appears when the address lookup triggers it.